The proxy "three" list screen's contract methods have names that don't match what they do. The method that fires a list request is named like a display call, the data callback is named like a page renderer, and the failure callback is named as if a refresh had finished. This makes the pull-to-refresh, load-more and initial-load flow hard to follow. The methods should be renamed to reflect their real roles across the contract, presenter, model and fragment, with no change in behaviour.

Today the fragment calls showThreeFragmentResult on the presenter in three places. loadData2 passes ApiClient.TYPE_1, the pull-to-refresh listener passes TYPE_2, and the load-more listener passes TYPE_3. Each call also sends "3", the three filters and the project id. That method actually starts a request: on TYPE_1 it resets offset to 0. The model's onResponse calls showThreeFragmentPage with the list, and onFailure calls onRefreshComplete. In the contract interface, showThreeFragmentResult even declares an unrelated parameter list (code, msg, banners…). So the names describe neither the trigger nor the callbacks. Calling the request-failure path a refresh completion is especially misleading.

I'm renaming the request entry point to loadPage, the success callback to onPageLoaded, and the failure callback to onRequestFailed. I'm keeping the existing argument order and types in the fragment so it's a pure rename. The contract, presenter and model all have to change together or the code won't compile. In this fragment, the three call sites keep their TYPE_1/TYPE_2/TYPE_3 arguments exactly. The presenter's failure handler stays empty, and I'm leaving it that way rather than mixing in a behaviour change. Other callers of the old names probably exist elsewhere and still need a look. A check should confirm that initial load, refresh and load-more still pass the same type and filters, and that offset still resets on TYPE_1.